The parameter names in the favorites presenter interface are inconsistent and sometimes misleading. A Favorite is called favoriteItem, favItem or menuItem, an ImageView is called vh, and a MenuItem is called clickedChild or child. setToSearch takes toSearch, and getMenuCategory takes section. Readers and implementers have to guess what each argument is. The names should describe the argument's type and role, uniformly across methods, with no change in behavior.

The presenter part of FavoritesContract names the same concept differently from method to method. A Favorite appears as favoriteItem, favItem and even menuItem. The last one is especially confusing in getModifiers and getIngredients, because those methods also take an actual MenuItem, which is named clickedChild. addToCartFavorite names its ImageView vh, which reads like a view holder. getMenuCategory's argument is section, although what it probably receives is a menu item id. I want one convention. Every Favorite becomes favorite, every MenuItem becomes menuItem, the ImageView becomes imageView, and the holder becomes viewHolder. searchFavorites takes searchText, getConcept takes event for the TimedEvent, and getMenuCategory takes menuItemId. For setToSearch I plan to use fromSearch, matching how implementers probably already name it, although the Javadoc wording about switching lists still fits either name.

This is a rename of parameter names only. Types, order and method signatures stay the same, so Java callers and overriding implementations keep compiling. The implementing presenter still needs a look so that its parameter names match the interface, but the compiler won't force that. No behavior changes, so there is nothing new for a test to pin down. A compile plus the existing tests is enough.